The audio screens each carry their own copy of the track-info callback, and each copy talks to the host activity through different names: a TrackInfo object versus tag arrays, and different names for the progress, refresh and clear-request steps. Audio485031's callback should follow the same listener contract and the same activity methods as the other screens. The screens then behave alike and can share one base activity.

Right now Audio485031TrackInfoCallback implements InfoCallback and receives a TrackInfo object in onTrackInfo. It reads artist, album and year from its fields and then calls closeTrackInfoDialog, updateTrackInfo and hideLoadingInfo on the owner. The other screens are being moved onto TrackInfoListener, whose trackInfoUpdated hands over a String array of tags, and onto dismissInfoProgress, refreshTrackInfo and clearInfoRequest. So this callback is left on a contract the rest no longer share. I could keep a thin adapter that turns the array back into a TrackInfo, but that keeps two vocabularies alive. It is simpler to implement the listener directly.

Artist, album and year come from indices 1, 2 and 3, the same slots TrackInfoCallback reads. I leave genre at index 4 unused here because this screen has no genre field. The null case must still blank artist, album and year so a previous track's values don't linger. The order stays as it is: dialog 3 removed first, every field set before refreshTrackInfo, then showingTrackInfo and showDialog(2). Audio485031ShowInfoRunnable needs the same renames. A test should drive the info callback through the screen and check that the dialog's title and description text come out as expected.